The user infos cache has no place in the data layer. DataLayer does not register it, so callers cannot reach the cached user id, and a freshly downloaded user id never gets passed to the controller. The user infos should be reachable through DataLayer like the other cached data, so that a download updates the stored user id and notifies the controller through onUserIdChanged.

Today DataLayer keeps an EnumMap of BaseDataLayer instances keyed by DataLayerType. It registers documents, price configurations and links, product sheet fields and target overrides, and it offers static accessors such as documentData(). UserInfosData already exists and UserInfosCache is being built against it, but neither is wired in. The cache's UserIdChangeAction calls DataLayer.getUserInfosData(), and the CacheManager entry passes DataLayer.DataLayerType.USER_INFOS as its layer type. Neither compiles until the enum constant and the accessor exist. So I add USER_INFOS to DataLayerType, put a UserInfosData(this) into layers beside the others, and expose a @JvmStatic getUserInfosData() that casts dataLayerOf(USER_INFOS). The Java test can call it statically, and Kotlin can call it as well.

I am keeping to the existing pattern of one layer per type rather than letting callers reach UserInfosData through App or another singleton. UserInfosData's noCache is also being switched to read through dataLayer.cached.userInfos(), so it depends on this instance's CacheProvider. For that, CacheProvider gains userInfos() and CacheManager implements it. The accessor name breaks with the documentData() style, but UserInfosCache already calls it by that name.

The test should download a user row with id 42.0 between beforeAdd and afterAdd. It should then check that getUserInfosData().userId() is Optional.of("42") and that the controller's onUserIdChanged is called exactly once with that value.